The card detail screen misbehaves in several ways. Turning off control-list mode does not hide condition, language, signed and altered. Clearing the value field and saving throws away every edit made below it. Tapping a card in the list aims its intent at a fragment class, so the detail does not open, and cards not yet in the database are passed under a key the detail probably never reads. Refreshing twice cannot stop the first refresh, because the new task is never remembered. Users need the detail to open, respect the preference, and save what they typed.

The method that applies control-list mode already has the inflated view `v` in hand, but it passes `fragment.getView()` to `TCGFragmentUtils.setControlList`. That is probably still null at this point, or a different view, so the optional fields never change visibility. The fix is to pass `v`, and the other copy of `FragmentUtils` needs the same change to its local `view`. A test should switch the preference off, open a card's detail, and assert that the condition, language, signed and altered titles are GONE while foil stays VISIBLE.

When saving, the value text has its locale separator swapped back to a dot and is parsed with `Double.valueOf`. An empty string throws there, the catch swallows it, and none of the later fields are read, so clearing the value silently drops other edits. I will treat an empty field as "keep the card's value": d becomes `card.getValue()`, the `!=` check is false, and `changed` is not set by that field. Non-numeric text still throws as before, and I will update the comment to say so. A test could clear the value, change a later field, save, and check that the later field stuck and the value did not change.

The list item click builds its intent from `FragmentUtils.createDetailFragment().getClass()`. That builds a throwaway fragment only to take its class, and a fragment is not an activity, so it cannot be the target. The same pattern sits in both `CardDetailListener` classes and the other `FragmentUtils`. All of them should name `DetailFragmentActivity` directly, and each package needs the matching import. For items with a negative id, the card name is sent under "CARD_HOLDER_ID". I will switch it to "CARD_NAME", which is the key the detail activity most likely reads, though I still need to check the receiving side. "CARD_EXPANSION_SET" stays as it is.

In `refreshCards`, the running task is cancelled and a new `AllGetterAsyncTask` is created, but it is never stored back. The next refresh then finds the old, already cancelled task and cannot cancel the one that is really running. Calling `fragment.setRefreshActivity(refreshActivity)` right after creating the task fixes this in both copies. The comment in the other copy should also stop saying the new task is never stored.